Every composable that remembers a MutableInteractionSource creates it through the helper `F0.I1_2.b`. The name says nothing about what the helper does, so every call site is hard to read and review. The helper should have a descriptive name that says it creates the remembered interaction source, and every caller should use that name.

In the cart tile composable, the code reads the slot with `composerImpl.f()`. If the slot holds the empty marker, it calls `F0.I1_2.b(composerImpl)` to build a MutableInteractionSource. Otherwise it reuses the stored value, so the source survives recomposition. The same pattern appears in the field composables, banner and cart action buttons, the favorites toggle and the sort/filter button. Several of those places carry comments explaining the reuse, because the call itself says nothing. I'm renaming the helper to `RememberedInteractionSource.create`, keeping it in package F0. I'm not wrapping the old name, because a leftover alias would keep the unreadable name alive.

This is a rename only. The empty-marker check and the cast stay the same, so the remember semantics don't change. The cart tile file refers to the helper by its fully qualified name, so it needs no import change. Files that import `F0.I1_2` need their imports updated too. I still need to check the remaining callers, including ones I haven't opened, so nothing references the old name. A build passing is the main check. An existing UI test that confirms pressed or focused state persists across recomposition would confirm the behaviour is unchanged.